ThreadDetailsFragment still uses Java-style getter and setter calls on its base class and adapter. Those classes are moving to Kotlin properties, so this code no longer fits them. It should use the property syntax so the screen compiles and behaves exactly as before.

Today ThreadDetailsFragment overrides getWorkingThreadName() as a function that reads the name field's text. It also calls adapter.setItems(selectedRecipients) in two places: when the adapter is built after recipients load, and in onRecipientsUpdated after any change, including removals from the dialog. The base ThreadDetailsFragmentModel and ThreadDetailsAdapter are probably being converted to Kotlin with properties, as other screens such as MaintenanceAddActivity and NoteAddFragment are in the same sweep. If so, the function override no longer matches, so I turn it into an overriding val with a getter. I also assign adapter.items instead of calling setItems.

Behaviour must not change. The getter still returns the field's text as a nullable string. The adapter still gets the same selectedRecipients list, and onRecipientsUpdated still calls super first. I need to check that the items setter in the converted adapter refreshes the list the way setItems did. A test should pin down that the recipient list refreshes after a removal and that the thread name comes from the field.